The relative-date text in DateUnit is wrong for users who are not on UTC. Both the forward-looking formatter ("X天", "1个月") and the "ago" formatter count calendar days in UTC, so near midnight local time they put a date on the wrong day. In GMT+08:00, for example, a date early in the morning can count as the previous day. Also, a target date exactly one day ahead yields an empty string instead of "1天". Days should be counted in the device's own time zone, and a one-day gap should display as "1天".

Right now both branches get a day number by dividing epoch milliseconds by 86400000. That gives the UTC day, not the local calendar day. The surrounding code (curDate, paramDate, the Calendar cal) works in the device's default zone, so the day difference is off by one whenever the two instants fall on different sides of UTC midnight but on the same side of local midnight, or the reverse. The existing comment already admits that this counts UTC days rather than GMT+08:00 days.

My fix is to shift each instant by its local offset before dividing. I'll use TimeZone.getDefault().getOffset(millis) evaluated at that instant, so DST is respected per timestamp, and apply it to both time and cal in both methods. I could hardcode an 8-hour offset, since the comment mentions GMT+08:00, but the dates are parsed and compared in the default zone. Using the default zone keeps everything consistent and doesn't break users elsewhere. Rewriting the whole thing with Calendar field arithmetic would also work, but it is a bigger change than this needs. Integer division truncates toward zero, so negative adjusted epochs (before 1970) could round oddly. That isn't relevant for realistic dates.

The second bug is in the forward formatter. Every month-length branch tests days>1, so days==1 falls through every branch and returns "". I'll change those to days>=1 in the 31-day, 30-day and both February branches, and update the comment so it only says negative values return "". The thresholds at 31/30/29/28 and the month branches stay as they are. The "ago" method's days==0 handling and its comment about future dates producing a negative, empty result stay as they are too, apart from the zone wording.

Tests should run with the default zone set to something like Asia/Shanghai. They should cover a target at 01:00 local tomorrow against now at 23:00 local, and expect "1天" (previously "" or a UTC miscount). They should also cover a pair that straddles UTC midnight but lands on the same local day, and expect the days==0 hour/minute output. For the "ago" path, a timestamp from last local evening checked just after local midnight should count as one day. DST boundary dates in a zone like America/New_York are worth one case too.